When a bordered window is first given its size, the scroll pane can sometimes come up with a small view in one corner, the rest grey, with scroll bars, where it should fill the window. This seems to depend on the timing of the X server's replies. The window should always open with its view at the requested width and height.

In setInitD, when panelScroll still reports zero insets, I call component.pack() so the peer works out real insets. That pack creates the peers and lays them out at the pane's current size, which is still 100x100. A peer takes whatever size the X server answers. The answer for that first size can arrive after the answer for the real size I set later. The scroll pane's peer, laid out in between, keeps a 100x100 view. What I need from that step is only the insets, not a layout.

So I call component.addNotify() to make the peers, read the insets, and then call component.removeNotify() to take them down again. The pack that runs later builds fresh peers at the sizes already set, so no stale configure reply for 100x100 can land on them. Calling pack twice would not help, because the first one already sends the bad size.

A test should open the frame several times and check that the viewport's extent matches w by h with no scroll bars. It should also check that the insets are nonzero. The path where the insets are already nonzero is unchanged. I still need to confirm that removeNotify does not drop state that other code depends on.